TypeHelper is duplicated across many packages: a numerics one, several under the i.internal tree (helpers, util, interop, runtime, conversion), a shaded copy and others. Each caller imports whichever copy it happens to reach. Callers should all use one shared TypeHelper, so conversion behaviour stays consistent and there is only one copy to maintain.

This file sits in the pd area and imports TypeHelper from the pd.internal.numerics package, next to imports for ListCursor, Dictionary2, GenericList, StringUtil, AttributesImpl and XmlWriter. Many other classes import their own TypeHelper from a package-local copy: numerics, helpers, util, interop, runtime, conversion, a shaded engine copy, and a layout util one. Those copies probably differ only slightly or drift apart over time. The fix is to point every caller at the single class under s.internal.conversion. I am not doing this by adding more copies or by having callers delegate from the local ones.

For this file I only change the one import line. The other imports and the class body stay as they are. The risk is that this file uses a method or overload that the numerics copy has but the shared class lacks, or one whose semantics differ. For example, unsigned or integer conversion helpers may truncate differently. So I need to check every TypeHelper call in this file against the shared class. The same holds for the other migrated callers. Once nothing imports the old copies, they can probably be deleted. Tests should compile the module and cover the XML-writing and conversion paths that call TypeHelper, so any change in numeric conversion results shows up.